The BGATitleBar.Delegate callbacks are named a(), b(), c() and d(), so nobody can tell which one handles the back button, title or right button. Every activity that sets a title bar delegate should use clear, descriptive callback names, so the code says what each one handles.

In this activity the title bar delegate overrides four callbacks named a(), b(), c() and d(). Only c() does anything: it calls goBack(), the same path the back key uses. The other three are empty. A comment has to explain that c() is the one that acts, because the name says nothing. Judging from the other activities, c() is the left button, b() the right button (MissionSubmitAct validates and uploads there), a() the title, and d() a secondary right control. I'm renaming them onClickLeftCtv, onClickRightCtv, onClickTitleCtv and onClickRightSecondaryCtv.

These names come from the shared Delegate interface, so this is not a local fix. The interface and every implementer have to change together, or the build breaks. That includes KLXTFindPwdListAct, SettingAct, HJYLoginAct and the other activities I haven't opened yet, so I still need to search for each one. Comments that mention c() also need updating. Behaviour must stay the same: the left button here still calls goBack(). A test should check that tapping the left control runs the same back path as the back key.